The main frame keeps the recent-projects submenu (the project history) in a field called helpMenu. The name suggests a Help menu, which confuses anyone reading or changing the history code. The field should be renamed to say what it holds. Behaviour must not change.

Main_Frame declares a package-visible JMenu helpMenu, and its own Javadoc already says it is the menu with the project history. MainMenuFactory builds the recent submenu, assigns it to main.helpMenu and then fills it from LastProjectPath.* properties through that field. SelroTia_UserProperties reads main.helpMenu to write the history back. Main_Frame uses the field in the PROJECTHISTORY action and in the project-change routine, which dedupes entries, inserts at the top and trims to I_PROJEKTHISTORY. Nothing about it relates to help, so I'm renaming it to recentProjectsMenu. A getter or a new wrapper would be overkill, since all access is package-internal field access.

Every reference has to move in one step, or the build breaks: the declaration, the factory assignment and loop variable, the properties writer, the action handler, the history update including the local helpMenu_item, and the factory comment. I'll grep afterwards for any leftover helpMenu, including in other classes of the package. It is a pure rename, so history ordering, deduplication and the size limit stay as they are. An existing history test, if one exists, should still pass unchanged.